Copying an invoice's attached documents to a folder breaks when the program runs as a client of a database server. It reads the files from the local documents folder, but the server keeps the documents in its own folder. The copy should get each document's content from wherever it is really stored.

Today DocumentTransfer.execute builds a File for the documents folder. It does this from AppPaths.baseDir() plus "files" plus the database path taken from the connection URL. For each row the procedure returns, it copies the file named after the FILE code into the target folder with REPLACE_EXISTING. That only works when the program and the database share a machine. With a server, the Documentos tab now stores documents through FRM_DOCS on the server side. So the client's base folder probably holds nothing, and the copy fails or picks up stale files.

I won't compute the folder on the client. Instead I'll ask for the bytes through the connection with LinesController.read(getConnection(), code). Then I write them with Files.write, which creates or overwrites the target, as the old replace-existing copy did. The documents variable and the StandardCopyOption import then go away. I still need to check that read exists and returns a byte array that works both locally and through the server. A test should cover the two-machine setup with split base folders and assert that the transferred file's content matches the attached document.